The dot-size parameter in the polyline drawing code is called "diameter". In fact it is passed to drawCircle as a radius, half the stroke width. The local that holds a PathNode is also called "stamp" while it holds a PolylineNode. These names mislead anyone reading or extending the drawing code. Rename both so they say what the values really are, with no change in behaviour.

Today PolylineElement computes strokeWidth / 2, names it diameter, and passes it through PathNode.draw. PolylineNode hands it straight to canvas.drawCircle, whose third argument is a radius. So the value is already a radius, and a lone dot comes out as wide as the stroke. The existing comment has to explain this mismatch ("passed to drawCircle as a radius"). The loop variable stamp holds PolylineNode instances, even though a separate PathStamp class exists, which adds confusion. The cleaner fix is to rename the value, not to make it a true diameter and halve it inside drawCircle. Halving there would shuffle arithmetic around for no gain and could change rounding.

The parameter name lives in the abstract PathNode.draw signature. It therefore has to change there and in both overrides, PolylineNode and PathStamp, to stay consistent. PathStamp only draws its path here and does not use the value. Other callers or subclasses of PathNode probably exist and still need a look for the old name in parameters or docs. The comment should be rewritten to state the radius plainly. Nothing about drawing should change. A test could pin down that a lone point with stroke width 8 draws a circle of radius 4, and that the sequence 10,20,30,40,30,40,5,5,5,5 yields one path plus one dot.